Script arguments in the example host can only be written inline on one line, so passing a long or multi-line string, such as a JSON payload, to an SDK method is awkward or impossible. I want a script argument to be able to name a file whose text is used as the value.

The argument converter turns each `|`-separated piece of a script line into the parameter's type. It parses booleans and doubles, and probably other types in branches above those, and otherwise returns the raw string. Because the script is line-based, a multi-line value cannot be written at all, and long JSON is unreadable inline. The natural place to add this is the end of that chain. An argument beginning with `@` is read as a path, and the file's bytes are decoded as UTF-8 and returned as the string. I add it after the typed branches so that numeric and boolean parameters keep their parsing, and only the fallthrough case, which is probably String parameters, reads files. A quoting or escaping syntax inside the line would be the other route, but that still leaves JSON unwieldy.

I trim the path after the `@` but keep the file contents exactly as read, with no trim. If the file cannot be read, I wrap the IOException in an IllegalArgumentException that names the argument, so the script fails clearly instead of silently passing the literal `@...`. One side effect is that a literal string starting with `@` can no longer be passed. I note the syntax in the class header comment. I also need to check that `Files` and `Paths` are imported. A test should pin down that a String parameter given `@file` receives the file's exact text, that a missing file raises the error, and that numeric arguments are unaffected.